Several members of HerbalByBrandSample are private, including idCompany, drugsByCompany, companyName_text, listAdapter and cNameKey. Other code in the same module, probably helper or listener classes elsewhere, needs to read and set them, and private access blocks that. These fields should be reachable across the module while staying hidden from outside it, in the same way other fields of this activity already are.

Right now HerbalByBrandSample marks a handful of its state as private. That covers the lateinit idCompany list, the nullable drugsByCompany list of com.obsafen.uae.db.HerbalValue, companyName_text, listAdapter and cNameKey. Many neighbouring fields are already internal: drugs, herbal, et_Company, generic_id, companyList, searchKey and others. So the class already lets module code touch its state; these five are simply the ones outside code now needs and cannot reach. The History activity needs the same kind of change for hdh.

I'll widen just those five to internal rather than public. That matches what the class already does and keeps them out of other modules. I won't add getter or setter functions, because direct internal fields are the pattern this activity already uses. Types, nullability and lateinit stay exactly as they are. A caller reading idCompany before it is set will still throw, and the nullable ones still need null checks. The other fields, such as brand_id, sponsordrugs and sponsors, stay private. Any caller I'm adding for these fields should be checked to make sure it compiles. No behaviour changes, so the test is simply that the module builds and the herbal-by-brand screen still lists companies as before.